On a fresh install, the FCM push token is never delivered to the backend. The report fires when MainActivity starts, before the anonymous account exists, so the new user never gets push notifications. The token should be reported once for the fresh install's anonymous account.

MainActivity's onCreate calls WaitFirebasePushService.report when a FirebaseApp is registered. The report needs an account. On a fresh install that account comes from checkAnon, which calls checkAnonUserAccount and comes later. So the first report has nothing to attach the token to. The fix I want is to pull the report into a small helper and also call it at the end of checkAnon, once the anonymous account exists. checkAnon probably runs off the main thread and the report observes a LiveData on the activity, so the call has to switch to Dispatchers.Main. Retrying inside the service would also work, but hooking the moment the account appears is simpler. I still need to check whether a user who already has an account could now report twice, from onCreate and from checkAnon.

PushTest currently logs in with Services.login() and expects user 1 to hold the token. That no longer covers the real case. I'll drop the login and, after launch, wait until an anonymous backend user has fcmToken "token-1". I'll keep the check that exactly one POST goes to the fcm/report endpoint, so the extra call site can't make it report twice.